The generated JSON adapter for GameConfettiQuestionModel imports its JSON types from an unclear set of packages (linkedlist, jsoninternal, app.core.ObjectHolder) rather than from Moshi. Those references do not match the Moshi instance the adapter is built with. The adapter should compile against and use the real Moshi API, consistent with the other model adapters.

Today the adapter extends JsonAdapter and takes a Moshi, but both come from a package named linkedlist. Util comes from jsoninternal, and the key table is an ObjectHolder built by ObjectHolder.ofPermissions. None of that is Moshi's public surface. The names passed to it ("totalRound", "currentRound", "question", …) are what JsonReader's selectName matches against, so the right type here is JsonReader.Options. I will point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and build options with Options.of while keeping the key list in the same order.

The order of keys has to stay exactly as it is. The fromJson branches and any mask bits probably depend on each key's index. The StringUtils import from text looks unrelated and stays. The DefaultConstructorMarker import stays too. The sibling adapters need the same fix. A test should round-trip a GameConfettiQuestionModel through Moshi and check that every field lands in the right property.